The page permission check fails for signed-in users whose values contain an apostrophe, such as a user id like "O'Brien". Such users should get the same access result as anyone else with the same role. Today the interception query breaks on the quote instead of evaluating permissions.

Right now the filter builds the interception SQL by calling replaceAll to put userId, companyId, orgId, roleCode, orgCode and each configured parameter value directly into the placeholder text. When a value contains a single quote, the query text is malformed. replaceAll also treats $ and \ in the replacement specially. Escaping quotes by hand would be fragile, so I'd rather bind the values. I put all the values into one map, using putIfAbsent so the built-in names win over same-named configured params. Then one regex pass turns each placeholder whose name is in the map, together with any matching surrounding quote, into ?, and the values are collected in the order they appear. An unknown placeholder stays as it is. dbc.getArr then needs an overload that takes the parameter array, and I still need to check whether that overload exists.

The test pins down a sign-in as O'Brien with DATA_VIEW getting 200 on data.jsp. The existing redirect cases for anonymous users, the wrong role and u2 must still hold, so binding doesn't loosen the check.